Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of a typed toArray call to String[]. They add noise, trigger redundant-cast warnings and make the permission-request code harder to read. Remove the redundant casts without changing behaviour.

In AppPermissionsUtil, two spots build a permissionsArray from permissionListInSettings by calling toArray with a new String array sized to the list and then casting the result to String[]. When the list is declared with a generic element type, the typed toArray overload already returns String[], so the cast does nothing beyond producing a warning. It is probably left over from an untyped-collection style. I drop the cast in both places. The array is still passed to storePermissionAskedCheckInSharedPreferences before the request, as it is now. Before that, I need to confirm permissionListInSettings really is declared with a String element type, because for a raw List the cast would be required.

The same cleanup goes across other classes with the same pattern: string getters wrapped in (String), getHelper results cast to their own class, and typed list lookups. In SplashScreenForCustomerPortal the list feeding the ResolveInfo loop still needs its declared element type checked before that cast goes. No behaviour changes, so the checks that matter are that the code compiles without these warnings and that the existing permission request and result routing still works.